The draw feed ad holder misbehaves when its ad is requested more than once before the first request returns. Every call to loadAd with no ad yet starts a fresh request, and the holder renders whichever callback arrives. Superseded results, and results that arrive after the holder is recycled, are thrown away without being destroyed, which leaks ad objects. The play start, continue and complete callbacks also crash when the click listener is null. Wanted: one pending load at a time, every unused ad destroyed, and no crash in the playback callbacks.

Right now loadAd checks only that ad is null before building an AdRequest with the model's item id and handing it to AdManager. Nothing records that a request is already out, so a second call before the first returns starts another one. In onAdLoaded the only guard is the released flag. That flag stops rendering into a torn-down frame, but the ads in the returned list are simply abandoned when it is set. When two requests race, both callbacks pass the guard and the holder renders from each of them in turn.

I want to give each request an identity. I'll keep a private field holding an opaque Object for the request in flight. loadAd returns early when that field is set, because the pending request will render its ad when it comes back. Otherwise it creates a new token, stores it, and captures it in the listener. In onAdLoaded the result is stale if the holder was released or if the captured token is no longer the current one. In that case I destroy every non-null AdModel in the list, guarding against a null list. If the result is current, I clear the token and go on as before. onAdFailed clears the token only when it still matches, so a late failure from an old request cannot wipe out a newer one. onRecycle nulls the token next to setting released, so a recycled holder can load again and anything still in flight is treated as stale. I considered a simple boolean "loading" flag instead. It would stop duplicate requests, but it can't tell a current callback from a stale one after a recycle. A token captured per request settles both cases.

Edge cases. An empty list that arrives for the current token still clears the token and leaves the frame empty, as it does today. A stale null list must not throw. Only the first ad of a fresh result is used. I haven't checked what becomes of the other ads in that list, and that still needs a look. I'm also assuming callbacks arrive on the main thread, since the field isn't volatile. That is probably true, but AdLoader's threading should be confirmed.

Separately, the playback callbacks for start, continue and complete dereference clickListener without a null check when they compare its index to position. I'll add the null check so these callbacks stop crashing. DrawAdNativeHolder has the same load race and needs the same token handling, keyed on its bound flag. DrawAdHolder2 and DrawVideoHolder need the same null check on clickListener and dataSource.

Tests should pin down the following. Two quick loadAd calls issue only one request. A result that arrives after onRecycle has each of its ads destroyed and nothing rendered. A failure followed by a retry renders the retried ad. A stale failure does not clear a newer token. The playback callbacks with a null clickListener return without throwing.